PostListAdd, the list item whose type is always 102, relies on helpers living in the local unnamed package for its not-null annotation and its parameter check. Other code and tools expect the standard JetBrains annotation and Kotlin's Intrinsics. It should use those so its nullability contract is recognized and consistent across the codebase.

PostListAdd currently marks the location field, getLocation and the setLocation parameter with NonNull2. It calls checkNotNullParameter on an Intrinsics class from the unnamed package. The behaviour is sound: location starts as an empty string, and the setter rejects null under the "<set-?>" name, so it never becomes null. The problem is only where these pieces come from. NonNull2 is a homegrown marker that nullability tooling probably doesn't recognize. The same migration is happening across other classes, such as BattlePresenter, FlagMap and BanManager, and BanManager even uses a third helper, NullChecks.

I will switch the imports to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I will keep the same call and the same "<set-?>" message, so runtime behaviour stays identical. I am not adding my own null guard, because matching the other classes keeps things uniform. ListItem stays imported from unnamed. A test should check two things: location defaults to "", and passing null to setLocation still throws, with location left unchanged.